MainActivity carries some small code-quality noise that lint and readers flag. The token-check background task stores the HTTP post result in a temporary just to return it, and the focus handler compares the SDK level to a bare 19. Tidy both without changing behaviour.

In the token-check task, the background method builds the params map and then assigns the result of HttpUtil.httpPost(checkTokenUrl, params) to a local result, which it returns immediately. That temporary adds nothing, so I return the call directly. The value and the exceptions are unchanged, and whatever consumes it after the background step still gets the same string. In the focus-change handler, the immersive flags are guarded by hasFocus && Build.VERSION.SDK_INT >= 19. I replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays exactly the same. The comment next to it already says the flags need API 19, and the named constant makes that link easy to see.

This is the same kind of cleanup going on elsewhere in the codebase: unused locals dropped, 0 replaced with Context.MODE_PRIVATE, and a string-parsed line limit changed to an int. So I keep this file to tidying only, with no logic changes. The unconditional setFlags(FLAG_FULLSCREEN) call stays as it is. There is nothing new for a test to pin down. An existing check that the token request returns the server response, and that immersive mode comes back when focus returns on API 19 and above, should pass unchanged.